The list adapter inside the new-events screen has a generic name, MyAdapter, and so does its field. That name says nothing about what the adapter shows, which makes the activity harder to read and search, especially next to other adapters. Please give the adapter class and its field names that say they back the new-event list. Behavior must stay exactly the same.

NewEventListActivity holds an inner BaseAdapter subclass called MyAdapter in a field named mMyAdapter. onCreate builds it and sets it on the ListView. The load task's completion calls notifyDataSetChanged on it after saving LAST_COMMENT_TIME. The adapter's getCount returns items.size(), and per its comment, getItem and getItemId are placeholders because clicks read from items by position. The only problem is the name. "MyAdapter" gives no hint of purpose, so I rename the class to NewEventAdapter and the field to mNewEventAdapter, matching the activity's naming.

This is a pure rename inside one file. The class is package-private and inner, so outside code probably doesn't refer to it, but I still need to grep the project for MyAdapter to make sure nothing else names this one. I touch only the declaration, the construction and setAdapter in onCreate, and the notifyDataSetChanged call, and I leave the adapter's methods alone. No new test is needed beyond checking that it compiles and that the list still fills and responds to item clicks as before.